The backend server test keeps its own private way of posting form requests and reading JSON replies, separate from the buyer client's request code in Shop. The two can drift apart, so the tests may pass while the real client sends something different. The test should send its requests, both anonymous and as a logged-in phone with a token, through the same path the buyer client uses, so it checks the real client behaviour.

Today the test's call helper builds a form body that starts with para1=1, appends each key/value pair URL-encoded as UTF-8, and POSTs it with an HttpURLConnection to BackendServer.BASE_URL plus the action. It then reads the whole response and parses it into a JsonObject. The me helper copies the arguments into a new array with token and phone_no in front and hands that to call. This duplicates what the buyer client has to do anyway. So the test only checks its own hand-rolled request format, not the one the app really sends.

I want call to delegate to Shop.call and me to delegate to Shop.as(token, PHONE, action, kv). That makes the test a client of the real code, and it lets me drop the HttpURLConnection, OutputStream, URLEncoder, StandardCharsets and JsonParser imports. call can become static since it uses no instance state. URL stays imported, probably because something else in the test still uses it. Before relying on this, I need to check that Shop.call still sends the leading para1=1 field, encodes values as UTF-8 and targets the same base URL. I also need to check that Shop.as takes token before phone and puts them under the same token and phone_no keys. Otherwise requests that passed before would quietly change shape. The existing assertions through result() should keep passing unchanged. That is the real check that Shop's request path matches what the server expects.